The cooking-method screen is hard to read and maintain. Its fragment and toolbar handling calls single-letter methods such as C(), a(), b(), m(), e(), f(), L().s(true), and it overrides a method called Q(). Nobody can tell from these names what a given branch adds, replaces or commits, or what the Up button does. Against the current AndroidX libraries these names probably do not resolve at all. The screen should use the standard, documented fragment-manager, transaction and action-bar calls. Its behaviour must stay exactly as it is: pane placement, back-stack entries, Up closing the screen, and no duplicate list after recreation.

Today CookingMethodActivity drives all of its navigation through calls whose names say nothing. In two-pane mode, both selection callbacks start with C().findFragmentById(...) to see whether a pane is empty. They then open a transaction with C().a() and either call b(id, fragment) or m(id, fragment). Some paths call e("detail") or e("group"), and every path ends with f(). onCreate calls L().s(true) right after setSupportActionBar, and the class overrides a boolean Q() that finishes the activity. The surrounding logic makes the intent clear: a() opens a transaction, b adds, m replaces, e pushes a named back-stack entry, f commits, and Q is the Up-navigation hook. None of that shows in the code itself, and these identifiers are probably not part of the public AndroidX API the project builds against.

What I want is a name-for-name translation with no change in behaviour. C() becomes getSupportFragmentManager(). a() becomes beginTransaction(). b becomes add, m becomes replace, e becomes addToBackStack, and f becomes commit. L().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Q() becomes onSupportNavigateUp(). The mapping has to hold everywhere: every b must become add and every m must become replace. If I swap one of them, a second selection in two-pane mode would stack fragments on top of each other instead of replacing them. The back-stack names "detail" and "group" keep their exact text, because back handling may key on them. The @Override on onSupportNavigateUp matters too: if the signature is wrong the build fails, and the Up button cannot silently stop closing the screen.

I considered adding a small helper that begins, adds or replaces, and commits in one call, since the same four-line pattern repeats in each branch. I am not doing that now. Mixing a refactor into a rename makes it much harder to check that nothing else changed. Keeping the structure line for line lets a reviewer compare each call directly. The duplicated C() lookups stay duplicated for the same reason.

The edge cases are the ones the comments already describe. In two-pane mode, the first selection always fills list_fragment1, whatever the parent id. Later, a parentid of 0 goes into list_fragment2 (added if empty, replaced otherwise) and shows both panes; any other id replaces list_fragment1 and hides the second pane. In single-pane mode, every selection is added to list_fragment0 and pushed onto the back stack. On recreation, onCreate creates the starting FoodListFragment only when list_fragment0 is empty. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null there.

The same short names appear in FoodActivity, DieteticsActivity, FavoritesActivity and probably other activities, and they all need the same treatment. DieteticsActivity also sets fragment transitions through unclear calls, which need their real setter names and the androidx.transition Slide import. FavoritesActivity uses j() on the fragment manager, which from context is popBackStack(). I still need to go through the remaining activities and fragments for any leftover short names.

A test should pin down these behaviours. Up navigation finishes the activity. In single-pane mode, each selection adds one back-stack entry, under "detail" or "group". In two-pane mode, a first selection adds to list_fragment1, a parentid of 0 lands in list_fragment2 with both panes visible, and a non-zero id replaces list_fragment1 with the second pane hidden. Rotating the screen must not add a second list to list_fragment0.